The "add" button in the text stripes editor opens the picture picker through the old view-stack path. Other screens now open pickers as fragments in the host's fragment container. This one should do the same, so picking an image for a stripe behaves like it does elsewhere.

Today the add-click handler in MyEditOutSetLayout calls ImagePickerKt.showPicturePicker with the host's activity and host.getViewStack(). That pushes the picker onto the layout's view stack. Elsewhere, pickers go through the fragment-based entry points, which take a container id first. Examples are createImagePickerFragment with getContainerFragmentId() in the main activity and PickCropMediaTask. So this call site probably no longer matches showPicturePicker's signature, or it keeps an outdated way of showing the picker. I'll pass host.getFragmentContainerId() in first position and the activity second, and drop the view stack. The title string and the ResultCallback stay as they are.

I still need to check that the host interface provides getFragmentContainerId() and that it returns a valid container in every activity hosting this layout. The callback keeps only the first picked item, ignoring an empty or null list, so that handling stays. A test should open the picker from the stripes adapter, pick one image and confirm that a stripe is added. It should also confirm that cancelling or returning an empty list adds nothing.